GeofenceReceiver reads the "social" share preference through a hard-coded string literal. The push-handling code that writes this flag owns the key, so the two can drift apart without anyone noticing. The reader should refer to the same shared key definition the writer uses.

Right now shareIsActive looks up the default SharedPreferences with the literal "social". If nothing has set the value yet, it defaults to true. The comment says push sets this flag, and the push side is AppNotificationExtenderExample, which holds a SOCIAL constant for the key. Renaming that key, or a typo in the literal, would quietly leave the receiver reading a value that never gets written. Sharing is then always on, which is hard to spot. Other spots in the codebase are moving from literals such as "PARAM_USER" and the geofence bundle keys to the owner's constants, and this follows the same pattern.

I'll import AppNotificationExtenderExample and read AppNotificationExtenderExample.SOCIAL. The default of true stays as it is. A test should check that writing false under that constant makes shareIsActive return false, and that it returns true when the key is absent.